The RandomBoxScreen static fields for bonus level, experience and mileage still use bare names such as bonusLevel and mileageCurrent. The rest of the screen's state uses the m_ prefix. These fields should follow that same convention, so readers can tell member state from locals and the hero-shop code reads consistently.

Today setBonusPoint copies MileageLevel, MileagePoint and MaxMileagePoint from HeroShopStatusData into RandomBoxScreen.bonusLevel, expCurrent and expMax. It also copies the two extraction counts from HeroShopBonusCharStatusData into mileageCurrent and mileageMax. ResHeroShopEnter.setData writes the same five fields. ResHeroShopBonusCharReward.setData writes the two mileage fields. The need is purely naming. I am renaming the fields on RandomBoxScreen to m_bonusLevel, m_expCurrent, m_expMax, m_mileageCurrent and m_mileageMax. Every writer and reader then has to follow in the same step, or the build breaks.

I am renaming outright rather than keeping the old names as aliases. Two names for one static would invite writes to the wrong one. Behaviour should not move: the values and their sources stay the same. The comment noting that the bonus-character pair is shared with the other two responses still holds. Whichever response runs last still sets it. Beyond these three responses, RandomBoxScreen itself and any UI code reading the fields still need a look. A compile is the main check. A simple test could confirm the five fields hold the status data after setBonusPoint.